The number-picker listener in the recipe settings screen names its parameters out of order. The value it writes to the field is called "decimal" even though it is the full entered number. Names and comment should match what is actually passed, with no change in behaviour.

Today the handler in CreateRecipeSettingsFragment declares its parameters as viewId, reference, fullNumber, isNegative, decimal, and writes decimal to the EditText it finds by viewId. That argument is the fifth one, a double. PreviewRecipeSettingsFragment treats the same fifth double as the full number it converts to grams. So the field probably gets the right value, but the code reads as if only the fractional part is written, and the comment repeats that wrong claim. I am renaming the parameters to number, decimal, isNegative, fullNumber so they line up with the Preview listener, writing fullNumber, and fixing the comment.

The value still comes from the same argument position, so output should not change. I am leaving the interface signature and the argument order alone. The same cleanup covers names elsewhere: totalPercent becomes totalWeightGrams, since it holds grams, and the wieghtDouble and removedoils typos are fixed. A test should pin down that entering a value such as 12.5 shows the formatted whole value in the target field, not only its fractional part.